The announcements fragment does not build against the libraries the app depends on. It calls the lifecycle, event bus, view binding and list adapter libraries through short, unclear names instead of their public APIs. Its list view binding also names no view id, so the list is never bound to the layout. I want the fragment to use each library's public API and to bind the announcements list to its real view. It should still load announcements on resume and reload after a detail popup closes. Without this, the announcements screen cannot build or run as intended.

Right now AnnouncementsFragment gets its view model through an unclear type, x, and calls a method a on it. It binds views with ButterKnife.a. It refreshes the list by calling b on the adapter's mObservable. For the event bus it calls m.a.a.c_2.a() and methods named a, c and d, and its subscriber is annotated with j_2. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real and unclear names. On top of that, @BindView on mAnnouncementListView carries no id, so even working binding code would not know which view to use.

The fix is to write each call against the public API it clearly stands for. That means new ViewModelProvider(this).get(AnnouncementsViewModel.class), ButterKnife.bind(this, view), and notifyDataSetChanged() on the adapter. For the event bus it means EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on onGetAnnouncements. The list view gets @BindView(R.id.announcements_view). I still need to confirm that this id exists in the fragment's layout. For the adapter I call notifyDataSetChanged() directly rather than reaching into mObservable, because the public method is the supported way to signal a full change. I could add thin aliases so the old names keep working, but that keeps the confusion alive, and a plain rename is what the sibling fragments get too.

The behaviour must not change. The isRegistered guard stays in both onResume and onPause, so repeated resumes never register twice and pause only unregisters when registered. That keeps dismiss events arriving only between resume and pause. The observer still sorts the list in place, assigns it to mAdapter.mItemList and then refreshes. Only the refresh call is renamed, not the order. Binding still runs first in onViewCreated, before mAnnouncementListView is used.

The same cleanup has to reach the other places that use these names. RequestsFragment needs ids on its two @BindView fields, plus the same view model, binding and event bus changes on both of its subscribers. CallForwardingFragment also needs MediatorLiveData and a named view model callback. Its onResume currently sets mCalled directly instead of calling super.onResume(), which it should call, and it registers without a guard. CoreApplication registers itself and has two subscribers. Other files probably still use the old names and need a search.

A test should check that the fragment registers with EventBus after onResume and not after onPause. It should also check that resuming twice leaves exactly one registration. Posting an AnnouncementDetailPopup.OnDismissEvent while resumed should make the view model fetch announcements again, and posting it after pause should not. Finally, once the view is created, mAnnouncementListView should be non-null, and an update from the view model should reach the adapter as a data-set change.